The key service has to pick its digest type from the certificate: SM2 certificates need one value, RSA another. It also needs to decode certificates from raw bytes. The certificate tools already hold that SM2 rule and that decoding logic, but other classes cannot call either one. Both should be usable by the key service and related code, so the SM2/RSA rule is defined in one place only.

Today `CertificateTools` keeps `decodeCertificate` and `isSM2` private. `decodeCertificate` builds an X.509 `CertificateFactory` and generates a certificate from bytes. `isSM2` logs the public key algorithm and, as its doc comment says, treats only RSA (in any letter case) as non-SM2. EC keys, other algorithms and a certificate with no key algorithm all count as SM2. `PkiKeyService.signData` refers to `CertificateTools.isSm2Certificate` to choose mdType "3" or "2". I could write a separate public helper under that name, but that would be a second copy of the rule that could drift. Making the existing functions public keeps one definition, and the key service can call `isSM2` directly.

This goes with the `KeyAgent` interface renames: `login` becomes `setKeyParams`, `exportCert` becomes `exportCert2`, and `signData`/`sign` become `signData2`/`signHash`. Every implementer and caller still needs checking. Tests should pin an RSA certificate to false and mdType "2", an EC certificate to true and "3", and a lowercase "rsa" algorithm to false. They should also check that `decodeCertificate` returns an `X509Certificate` for valid encoded bytes.